The feedback screen still uses the app's own reactive wrappers: Observable, Emitter, Observer, Disposable and Schedulers under app.shared, plus a shared.Observer. It also uses the old fetchFile/getData way of reading the downloaded QQ group config. The rest of the app is moving to RxJava 2 and a single DownloadManager fetch call. This screen should follow, with unchanged behaviour, so the wrapper types can eventually go and every screen shares one reactive API.

Today FeedbackActivity imports Observable, ObservableOnSubscribe, Emitter, Disposable and Schedulers from app.shared, and Observer from shared. The QQ config loader calls DownloadManager.getInstance().fetchFile("qq.json", ...) and reads the result with getData(), then casts it to String. The QR-code download builds an Observable whose subscribe method takes an Emitter<Bitmap>. Other screens are already switching to RxJava 2 and to DownloadManager.fetch(...).blockingFirst(), so I'll do the same here. I'll swap each import for its io.reactivex counterpart, with Disposable coming from io.reactivex.disposables and Schedulers from io.reactivex.schedulers. The subscribe override changes to ObservableEmitter<Bitmap>, because that is the type RxJava's ObservableOnSubscribe declares. Keeping Emitter would not override it. The config read becomes fetch(...) with the same arguments, followed by blockingFirst().

blockingFirst blocks the calling thread, so the loader has to stay on a background thread. The comment notes the callers already run it under their own Throwable handlers. It also says a non-String payload throws ClassCastException, and the (String) cast stays, so that still holds. One edge case needs a look: blockingFirst throws if the source completes empty, where getData might have returned null. That probably lands in the same Throwable handlers. The imports of app.shared.Predicate, CollectionUtil and the other utilities stay as they are. Tests should check that the QQ list still parses from the cached JSON, that a fetch failure still reaches the error handler, and that the QR-code bitmap flow still emits on the io scheduler.